Remove redundant casts in the rich-text detail screen's bitmap sizing code. The calls that read a drawable's intrinsic width and height already return int but are still cast to int, which adds noise and draws lint warnings. Behaviour must stay exactly the same.

In the rich-text detail activity, the code that sizes a bitmap drawable picks content.width or content.height when it is nonzero. Otherwise it falls back to bitmapDrawable.getIntrinsicWidth() or getIntrinsicHeight(), and it wraps those calls in an (int) cast. Those methods already return int, so the cast does nothing and only clutters an expression the comment above it explains. The result is then passed to setBounds(0, 0, width, height).

I will just drop the cast. I will not restructure the ternary or touch the zero-means-unknown fallback, because the aim is a pure cleanup. The result type stays int, so bounds come out the same, including the case the comment gives: width 0 with a 300x200 bitmap and height 150 gives 300x150. The same kind of cleanup is being done elsewhere: an int division in ImageUploadUtils, a typed post result in CollectionsHttpCom, and a View lookup in an adapter. No new test is needed beyond confirming the build compiles and the existing bounds behaviour is unchanged.